In ArticleManager, the first flag of setUserArticleStatus is named remove in the ArticleModel overload but add in the other two. The interface even carries a comment warning callers to check the implementation before passing true. The list overload's parameter is also vaguely named. The names should be consistent and say clearly what they mean.

Today the ArticleManager interface declares setUserArticleStatus(boolean remove, ArticleModel, Type), while the list overload and setUserArticleStatusFromSection both call their first flag add. The doc comment on the interface admits the mismatch and tells callers to look at the implementation before passing true. The mismatch is in the names only. Java parameter names don't affect overriding, so the anonymous ArticleManager in ArticleContentTest compiles with the old names but repeats the confusion. I'm renaming the flag to add and dropping the warning comment, because consistent naming makes it redundant. I'm also renaming articleString to articleUrls to describe the list.

Before I do this, I need to check the real implementation. If its body treats true as "remove", then renaming alone would make the interface lie. In that case either the implementation or its callers need fixing, so I'll look there. The test stub returns Observable.empty() and needs only the rename. No behavioural test is needed here. A test on the implementation should confirm that add=true adds the status.